The card-wallet database class asserts non-null with `!!` on the handle returned by `dbHelper.openDb()` every time it queries, deletes or updates. These assertions add noise and suggest the handle might be null. The wanted outcome is the same behaviour without redundant null assertions, using the handle's real type.

Each method declares `var db: SQLiteDatabase? = null`, assigns it from `dbHelper.openDb()` inside the try, and then calls `getCount(db!!)`, `db!!.delete(...)` or `db!!.update(...)`. The `!!` is there because the local is nullable. If `openDb()` returns a non-null `SQLiteDatabase`, which is probably the case or the helper is being changed to make it so, Kotlin smart-casts the local after the assignment. The assertions are then redundant and produce compiler warnings. I could also restructure each method to use a `val` inside the try. That would disturb the finally blocks, which probably still need the nullable `db` to close it when `openDb()` throws before the assignment. So I only drop the `!!` and keep the nullable declaration. Where the open fails, the catch still returns 0 or keeps the default result, as now.

I should check that `openDb()`'s signature really is non-null. Otherwise this won't compile. I also need to look for any other `!!` uses of `db` in the file. A test should confirm that count, delete-by-NAME and update-by-_id return the same values as before, including 0 when no row matches.